Touching the hue bar after choosing a colour preset wrongly counts as picking a preset again, which pollutes analytics. Also, a radio button that is already checked when added to the group stays checked when another is selected, so two presets can appear selected.

In `MyRadioGroup.check(int id)`, I uncheck the old button and check the new one through `setButtonChecked` without setting `ignoreCheckChange`. Those state flips probably reach the group's own check-change handling, which then treats a programmatic change as a user selection. The hue-bar path likely clears the preset this way and logs an extra "LightControl_SelectColor" event. The add-button path already wraps its `setButtonChecked` calls in `ignoreCheckChange = true/false`, so I'll do the same in `check`, resetting the flag before `setCheckedId(id)` so the listener update still happens once.

The second bug is in adding a button that is already checked. If it has no id, `rb.getId()` is still -1 at that point, because the id is only generated once `super.addView` runs. `checkedId` ends up -1, so a later `check(second)` never unchecks it. I'll call `View.generateViewId()` before using the id. That API needs SDK 17 or later, so I guard it, and below 17 the old behaviour stays. I should confirm that `Build` and `View` are imported.

Tests should cover both cases. After a preset is clicked, a hue touch must log no new preset event and must uncheck the preset. A pre-checked button added first must be unchecked when a second button is checked, and the group must report the second button's id.